The color editing screen compares against bare numbers in several places: the API level 23 permission check, the API level 21 check in the permission request, and the back-key handling on the sticker dialog, which uses key code 4. Readers have to recall what each number means. These checks should use Android's named constants instead, so the intent is clear and the behavior stays the same.

Right now `Build.VERSION.SDK_INT >= 23` gates the runtime permission check. `requestAppPermissions` returns early when `SDK_INT < 21`. The sticker dialog's `onKey` listener tests `keyCode == 4`, and a comment explains both that 4 means back and why the flags are cleared. Each of these numbers has a named equivalent that says the same thing: `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.LOLLIPOP` is 21, and `KeyEvent.KEYCODE_BACK` is 4. Swapping them in changes no comparison operator and no bound. The behavior is identical, including the dialog clearing both `Const.sticker_select` and `Const.cstickerselect` before it dismisses. Once the constant is used, I can shorten the comment so it explains only why the flags are reset.

I am doing similar readability cleanup in the splash activity: dropping the redundant `new Void[0]` from the `execute` call and the `? true : false` ternary. This is not a refactor of the permission flow, so I am not restructuring those branches. Compiled behavior should not change. Tests should still confirm that on API 23 and above the permission check runs, that below API 21 the request returns immediately, and that pressing back on the sticker dialog resets both flags and closes it.